The SmartLink screen's singleton composables no longer compile. The theme colours are now published under PascalCase names such as IndimbaGold and TextPrimary, and the old lowercase names are gone. The file also uses an awkward backticked object name with a dollar sign. It should build again and render exactly as before.

This file imports six theme colours by their old lowercase names: indimbaDarkRed, indimbaGold, indimbaGreen, surface800, textPrimary and textSecondary. The theme package now exposes them as IndimbaDarkRed, Surface800, TextPrimary and so on, so these imports no longer resolve. The neighbouring screens have the same break, and I'm fixing them the same way. I could rename every use inside the lambda bodies. Instead I'll import each PascalCase colour with an alias back to its old lowercase name. That keeps the bodies of the lambdas, such as `lambda$_1785359330`, untouched, and keeps this file consistent with the other screens. The one risk is a mismatched pair in an alias, which would silently bind to the wrong colour, so I'll pair each alias carefully.

The object is named `ComposableSingletons$SmartLinkScreenKt`. The backticks and the dollar sign make it unclear and awkward to reference. I'll rename it to ComposableSingletonsSmartLinkScreen. Anything that refers to it by the old name still needs a look. The main check is that the module compiles and that the badge and other lambdas keep the same colours.